The Love Match result screen finds its toolbar, banner, tabs and pager through `com.google.common.util.concurrent.o.f`. That helper has an unclear name and sits in an unrelated concurrency package. The sibling Kotlin screens (kundli, horoscope, compatibility) are moving to the standard view-binding lookup, and this Java screen should match them.

Its calls into `AppDialogs` also need to line up with how that type is now declared, so the screen compiles and still shows the first-recharge sheet and the low-balance dialog.

The screen's behaviour must not change. A missing view should still fail with an exception that names it.

Right now `onCreate` starts `missingId` at `R.id.appbar`. It then looks up each required child in turn with `o.f(id, view)` and sets `missingId` just before each lookup. Only when all four views are non-null does it build `LoveMatchBinding` around the `ConstraintLayout` root. If any lookup returns null, the exception at the end reports that id. The lookup helper's name is unclear, and the other screens are dropping it. I want a well-known call that also returns null for a missing view.

`ViewBindings.findChildViewById(view, id)` fits, and the Kotlin screens already use it. Its arguments come in the opposite order from `o.f`, so I have to swap root and id at every call. A swap I miss would not compile, because an int and a view cannot stand in each other's place, so the compiler checks each one for me.

I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are. The error message and the order of checks then stay the same. I'm not reworking the structure into early throws like the Kotlin files, because that would add risk for no real gain in a Java file.

`AppDialogs` is probably a Kotlin `object`; the Kotlin callers use it with named arguments. Without `@JvmStatic`, Java code has to go through `AppDialogs.INSTANCE`. So I'll call `showFirstRechargeSheet` and `showLowBalanceDialog` on `INSTANCE` rather than change the declaration.

The Kotlin screens now assign `BaseActivity.dLocale` directly. This file still calls `BaseActivity.setDLocale`, so I need to check that this is still reachable from Java. I also still need to add the `ViewBindings` import.

A test should inflate the layout and confirm the binding builds and both dialogs are requested. It should also remove one required view and assert the exception names that exact id.